When a USB camera is plugged in, the stream can end up open but never delivering data, because the read loop that started on the insert event has already exited. A later permission grant can also reopen a device that is already open. The device should open once and reads should flow.

Right now, once the open path succeeds it sets mIsOpen, notes that permission is granted and calls onOpenSuccess. It never checks whether a read thread is already there. If the insert event started mReadThread before the open finished, that thread probably saw a closed stream and quit. The field stays non-null, so nothing starts a new one and no data is read. Also, onUsbDeviceAttached reopens any device whose vendor id equals mVID. A permission grant comes through that same path after the device is already open, so an open stream gets opened a second time.

My fix has two parts. When the open succeeds and mReadThread is non-null, I turn the read thread off and back on with enableReadThread(false) and then enableReadThread(true). A plain "start" could do nothing if the object looks alive, so toggling is more reliable. In onUsbDeviceAttached I also require !mIsOpen before calling openDeviceSafely. Checking the vendor id alone cannot tell a real reattach from a permission callback. A test should attach a device, wait for mReadThread, write incoming data to the connection, and check that the data is read and decoded.